The meal picture statistics handler still refers to the activity's members by their old names: progressDialog, listView and the static helper MealPictureActivity.showReviewData. The activity's field and method names are being made consistent across the list screens, and the activity now uses new names for its loading dialog, review list and review-display method. The handler needs to follow those names. Until it does, the build is broken. Behaviour has to stay exactly the same: dialog dismissal, stopping the list indicators, showing data and advancing the page.

Today MealPictureStatsHandler reaches into its activity directly. On success and on failure it dismisses activity.progressDialog when the dialog is non-null and then sets the field to null, so a later callback cannot dismiss it a second time. It then stops refresh and load-more on activity.listView. On a "1000" state it passes the data to the static MealPictureActivity.showReviewData(activity, data) and only then sets pageIndex to page + 1. That ordering keeps the current page available for a retry if something fails.

The activity is being renamed along the same lines as the other handlers in this round. Those handlers also move from progressDialog to loadingDialog, and their list fields are renamed as well. Here the dialog becomes loadingDialog, the list becomes reviewList, and showing data becomes the instance method showReviews. I'm changing only the references. I'll keep the null check, the nulling after dismiss, and the order of dismiss, stop indicators, show, advance page. pageIndex keeps its name in this handler, so that assignment stays as it is. I could add accessor methods or keep a static wrapper for compatibility, but the handler already reads package-level fields, and the sibling handlers follow the same pattern. Matching them keeps the code uniform.

What still needs a look: the activity itself must declare loadingDialog, reviewList and showReviews, and it must drop the static helper. Any other caller of showReviewData has to move to the new method too. A test should check that a "1000" response calls showReviews, advances pageIndex by one and clears loadingDialog. It should also check that a failure leaves pageIndex unchanged and stops both list indicators.